The integration tests that check data loaded by InsereDados into the local PostgreSQL test database are harder to read than they should be. One assertion builds its expected product row by joining a class-level constant to a literal, so the full expected value never appears in one place. Another assertion checks extra columns through min/max aggregates even though its WHERE clause already fixes those values. I want each expectation written plainly and checking only what it really verifies, so failures are easy to read and the tests are simpler to maintain.

TestDataServiceBeanTest runs InsereDados with arguments such as "insereDadosIniciais" and "insereProdutoNacional". It then compares pipe- and semicolon-joined rows from the consulta helper against expected strings. The CAMARAO constant holds the first part of the first product row: name, group description, unit abbreviation and a trailing separator. The product assertion adds "Cafe (em po)|1.00|1.00;ALCATRA..." to that constant. The constant is used only in that one assertion, so it saves nothing, and a reader has to put two pieces together to see the expected first row.

I will remove the constant and write the full expected string inline. The SQL stays the same. The closing-record assertion selects count(*), min(datainclusao), max(valortotalconsumo) and max(valortotaletapas), but its WHERE already filters on datainclusao = '2007-11-01' and both totals = 0. Those aggregates can only repeat the filter values. There is one edge case: with zero matching rows they would come back null and the string would change. A count of 0 already catches that, though, so they add nothing. Keeping only count(*) and expecting "6" tests the same thing: six closing rows carry that inclusion date and zero totals. I choose this over keeping the extra columns because it makes clear what the test checks.

No other code needs to change. The other assertions, such as the nutrient list and the month/year/codigo listing, stay as they are. The product check must still pin down the order by p.id, the left join giving "Cafe (em po)" for the first product and null for ALCATRA, and the porcao and fatorconversaoquilo values of 1.00. I should make sure the inlined literal matches the old concatenation character for character.